Several names in BallScene describe the wrong thing. swingLeft and swingRight are one-shot key-press flags, not swings. playShot only puts the batsman at a position in a pose and plays no shot. The shot index is written into a field called selectedFielder. The names should say what the code actually does, so that whoever reads the batting and placement logic is not misled.

In BallScene, tick() checks swingLeft and swingRight. When one is set, it sets leftHeld or rightHeld and clears the flag. So these are latched left and right key presses, and leftPressed and rightPressed describe them better. playShot(x, pose) only sets x, sets y to 14 and sets state to the pose. Its own comment says there is no shot in play, and the constructor calls it as playShot(58, 0) to place the batsman. I rename it placeBatsman rather than leaving it alone, because it sits right beside the method that really selects a shot. That method stores n in game.ball.selectedFielder and sets placementState to 1. The value is a shot, so the field becomes selectedShot on BallState.

This is a rename only and no behaviour changes. The BallState field itself must be renamed, along with any other readers of selectedFielder. The input code that sets swingLeft and swingRight, probably in GameState's key handling, has to be updated, as does every caller of playShot. I still need to grep for these. A test should check that a left press latches leftHeld once and the press flag clears, and that placeBatsman(58, 0) leaves x at 58, y at 14 and state at 0.